Several core market-data types carry numbered names such as `MarketBook2`, `Runner2`, `MarketSummary2` and `MarketType2`. Those names say nothing about what the types hold. In the runners presenter, the selection-profit presenter, the starting-price presenter, the market view activity and the betting utilities, it is hard to tell a market book snapshot from a catalogue, or a book runner from a catalogue runner. The profit-calculation parameters are also easy to misread as a summary result.

These types should have descriptive names everywhere they are used. Behaviour must stay exactly the same: this is purely about readability for whoever maintains the market screens next.

The runners presenter keeps the latest market book in a field typed `MarketBook2`. It keeps the previous runner list as `List<Runner2>` and the profit parameters as `MarketSummary2`. It decides whether a market is Asian handicap by comparing `description.marketBettingType` against two `MarketType2` constants. None of those names says what the object is. `Runner2` especially sits awkwardly next to `BODRunnerCatalogue` in the same method, and a reader has to go and check which runner is the book runner and which is the catalogue entry. `MarketSummary2` is worse. It is the input to `BetUtils.getMarketSummary`, which builds the map, yet its name suggests it is the summary itself. It is built by `fromMarket(marketCatalogue, numberOfWinners)` and carries a betting type, an each-way divisor, a market type string and an index.

So I am giving each type a name that states its role. `MarketBook2` becomes `MarketBookState`, the per-runner entries of a book become `MarketBookRunner`, and the profit inputs become `MarketProfitParams`. The betting-type enum becomes `MarketBettingType`, which matches the field name `marketBettingType` it is already read through. `BODCompetitionResult2` in the helpers package is in the same situation and becomes `BODRegionResult`. I considered adding new classes and deprecating the old ones, but that would leave two names for one concept during the transition. It would also need adapters wherever the market book is passed around. A straight rename keeps one type per concept, and the compiler finds every use.

In this presenter the uses are the three fields and the `streamOrders` parameter. The rest are the `isAsianMarket` comparison, the local runner list in the price-message branch, the two `getHandicap` method references that build `currentSort` and `lastSort`, and the `fromMarket` call that fills `priceSnapshot`. The enum comparisons are by identity, so renaming the enum type does not change which constant matches. The in-place sorting and the `equals` checks on runner ids and handicaps stay exactly as they are. That includes the side effect of reordering the list stored in the message.

The same rename has to reach several other places. `BetUtils.getMarketSummary` takes the params type and switches on its `bettingType`. It also casts raw list elements to the runner type in several loops and uses those runners as keys in `profitByRunner`. Because that list is raw, the casts are where the runner type is named, and a missed cast would not compile once the old name is gone, but I still need to check every cast there. I also need to change `SelectionProfitPresenterImpl`, the starting-price presenter's `Optional` of the runner type, and the activity's `mMarketBook` field, loop and Asian-handicap check. Import lines referring to the old names have to go too. Anything that reaches these types by reflection, string name or serialization probably still needs a look, because the compiler will not flag it.

The edge cases are mostly about keeping behaviour identical. `getMarketSummary` treats a handicap of exactly 0 with the negative case. It falls back to strategy 2 when neither Asian format check passes, and it picks strategy 6 for index 1 outside Asian markets. All of that depends only on field values, not on type names, so it should carry over unchanged. The empty-list default for `lastRunners` and the null default for `priceSnapshot` stay the same.

A test should build a market book with Asian single-line runners and check that `getMarketSummary` returns the same map as before. It should also check the presenter's same-runners and same-sort detection on reordered input. Beyond that, a full build is the main guarantee, since any leftover reference to an old name will not compile.